This bottom-sheet fragment marks nullability with annotations named `d_2` and `e_2` from `i.b.a`. Those names are unclear to readers and unknown to IDEs and static analysis. It should use the standard JetBrains not-null and nullable annotations, matching the rest of the codebase, so the nullness of `onCreateDialog` is readable and checkable.

Today `onCreateDialog` has `@d_2` on its return and `@e_2` on its `Bundle` parameter, both imported from `i.b.a`. In every file being migrated alongside this one, `d_2` sits where a value must be present and `e_2` where null is allowed. So they read as not-null and nullable, but nothing in their names says so. The method itself only delegates to `super.onCreateDialog`, so runtime behaviour stays the same. The point is meaning for people and tools.

I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`, as the sibling Java files do. Java has no import aliasing like the one Kotlin uses elsewhere, so each use gets renamed. I could use the androidx annotations instead, but that would break consistency across the codebase. This file already imports `androidx.annotation.Nullable`, so the clash of simple names still needs a look. The test is that the file compiles and the dialog still opens.